In the cheque receiver dialog, the click handler sets the receiver's owner type and ID code by calling its setters directly. The receiver model probably has a central dispatch entry point for such updates, and this screen skips it. These two assignments should go through that path as well, so the receiver is updated the same way as elsewhere, while the values stored stay the same.

Today the handler parses the selected ReceiverType code into `ownerTypeId` and calls `receiver.setIdType` with it. Later, in both arms of the `next5 % 2` branch, it calls `receiver.setIdCode(text.toString())`. I want all three assignments to go through `PichakReceiverModel.dispatch`. It takes an argument array holding the receiver and the value, plus a pair of numeric selectors and a last int. For the type I pass the boxed `ownerTypeId`, the pair -307775543 and 307775543, and `ownerTypeId` again. For the code I pass the string, the pair 2089842709 and -2089842708, and `System.identityHashCode(receiver)`. What these selector values mean is unclear from here. I still need to check that `dispatch` really maps each pair to the matching setter and does nothing else on the way. If it does not, the receiver would be saved with the wrong fields.

The edge cases stay where they are. `Integer.parseInt` can still throw NumberFormatException before `dispatch` runs, and an empty text is still passed through unchecked. I keep the two ID code calls identical so neither branch drifts. A test should save a receiver along each branch and assert that its ID type equals the parsed code and its ID code equals the entered text, including an empty string.